The home list shows the local-videos, settings, ad and history block again every time the local section is rebuilt, so after a few refreshes the same rows appear two or three times. Clipboard changes are also ignored on the home screen: the listener is removed when the view goes away but is never registered. The fragment also no longer builds against the renamed item, config and lock classes. It lacks the hooks the download delegate and task listener call to reload the list or redraw rows. Each rebuild should show the block exactly once.

Today refreshItems either starts a load thread or parks the load in onReady until f() runs it. The loaded rows are meant to come back to the UI thread, but this fragment has no single place that takes those rows, puts them into items and then builds the local section after them. LocalItemsLoader.invoke2 only guards on items2 being non-empty and the fragment being resumed. It never clears anything, so every pass that gets past that check appends another local header, the items2 rows, the settings block, the ad block and the history rows. That is the cause of the doubled rows.

I plan to record where the loaded rows end. A new loadedCount field holds the size of the last delivery. A UI-thread entry point, showItems, clears items, adds the delivered rows, sets loadedCount, runs collectItems, refreshes the list and then invokes the delegate's done action. LocalItemsLoader then removes everything from min(loadedCount, size) to the end before appending, so a rerun replaces its earlier output and leaves the loaded rows alone. Another option is to look for the local HeaderItem and cut from there. But the headers are plain strings, and an empty HeaderItem already heads the ad block, so a position is more reliable than searching by content. Rebuilding the whole list on every local pass would also work, but it would throw away the loaded rows for no reason.

There are edge cases. Until the first delivery, loadedCount is 0, so a local pass that runs early treats the whole list as its own output and clears it. The min() guard covers a list that has become shorter than loadedCount, so subList cannot go out of range. The loaded rows are counted only through showItems, so any other path that fills items needs a look to be sure it keeps loadedCount in step.

The clipboard bug is simpler. The field comment says clipboardListener is removed in D(), but nothing adds it. In b() I'll get the manager from ClipboardHelper and, if it is non-null, add the listener before refreshItems runs. The comment is updated to say where the listener is added and removed. DownloaderDelegate and the task listener expect refresh, reloadDataView and onPauseTask on this fragment. The first two just call refreshItems. onPauseTask calls notifyDataSetChanged so live rows show their current state once the parser starts loading.

The rest follows from the renames elsewhere. Divider and SectionHeader become DividerItem and HeaderItem, with their binders. AppConfig becomes RemoteConfig, PinLocker becomes PinLock, ActionRunnable becomes UiActionRunnable, and the DefaultActions constants become NoOpAction ones. The loader's resultCallback and scanVideo become onLoaded and startLoading. The adapter's c() becomes notifyItemChanged, and the activity and handler types become FragmentActivity and Function5. The click constants become clickPrimary and clickSecondary. hiddenSetting is now written through setConfigure rather than its delegate, and registerAdapter receives its lambda with an explicit cast. LocalItemsLoader, PlayListFragment and HomeLoader take the same renames, and the local loader reads the service switch from RemoteConfig.

For tests, I want to deliver a set of rows through showItems, run the local pass twice and check that the local header, settings, ad slot and history each appear once, right after the delivered rows. I also want to check that the delivered rows are never trimmed, and that a list shorter than loadedCount does not throw. The clipboard listener should be registered once in b() and removed in D(). After f(), onReady should be a no-op, so a deferred load runs only once.